When the access token expires while no activity is in the foreground, the app crashes with a NullPointerException. The cause is a diagnostic log line in the token-expiry callback. That log should never crash the app, and the expiry handling that follows should still run.

In the token-expiry callback of ValtetroApplication, the code resets GlobalParam.mUserInfo and fetches currentAct from getCurrentActivity(). It then logs a lifecycle-debugging message that calls currentAct.getClass().getSimpleName() directly. getCurrentActivity() can probably return null, for example when the app is in the background or between activities. In that case the log itself throws, and the rest of the handler never runs, including the check on whether the main React Native page is in front. A debugging line should not be able to break that flow.

The smallest fix is to guard only inside the log argument. When currentAct is null the log prints "null", and otherwise it prints the simple class name as before. I don't want an early return here, because the later logic decides on its own what to do with the foreground page. I still need to check that the later logic handles a null currentAct. A test should fire the expiry callback with no current activity and assert that nothing throws.